`distinctOnAllFields` reads a file through a stream that is never closed, so each call leaves the file handle open until garbage collection. In long batch runs over many files this can exhaust descriptors or lock files. The file should be closed once deduplication finishes.

Right now `distinctOnAllFields` calls `Files.lines(filePath)`, runs it sequentially through a `distinctByKey` filter keyed on `matchAll`, and collects to a list. The comment even admits the stream is not closed. `Files.lines` holds an open reader that is released only when the stream itself is closed, and a terminal operation like `collect` does not do that. So every call leaks a handle. Wrapping the stream in try-with-resources is the direct fix. Reading everything with `Files.readAllLines` and then filtering would also work, but it loads the whole file up front, whereas the lazy stream keeps the current shape. This needs a `java.util.stream.Stream` import, and the comment should say the file is now closed.

The behaviour must not change. Lines that differ only in whitespace around tab-separated fields still count as duplicates, and the first one in file order is kept. An `IOException` during the read, possibly surfacing as `UncheckedIOException`, should still propagate, with the stream closed either way. A test should check that the deduplicated output and its order are unchanged. Where the platform allows it, the test should also delete or rename the file right after the call, which probably fails on Windows if the handle is still open.